Where the class ring edit screen passes selected photos to the album screen, the list from getPhoto() is force-cast to an ArrayList. The cast is unchecked, so a wrong list type would surface only as a runtime crash. The compiler should catch that instead, and the same should hold at every other place that sends "Photo".

Right now, when getPhoto() has at least one entry, ClassRingCompile casts albumPhotoDate.getPhoto() to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra. The comment there says the cast is needed because the method takes an ArrayList. That is half right. The method does want an ArrayList of Parcelables, but a cast only quiets the compiler; it guarantees nothing. AddInfoActivity and MissionObservesItemAddedOther do the same thing, the latter with a raw ArrayList cast. The clean fix is at the source: the model getter should probably declare that it returns an ArrayList of its Parcelable photo type. Then every call site passes the value straight through, and the Parcelable import and the misleading comment can go. I could copy into a new ArrayList at each call site instead, but that scatters copies and leaves the getter's real type unclear.

The size() > 0 guard stays as it is, so an empty selection still attaches no "Photo" extra. I still need to check every other caller of getPhoto() so it compiles against the new return type. A test should check two things: the launched intent carries the same photos under "Photo", and it has no such extra when the list is empty.